The same wording helper, AcademyTextUtil, is imported under different local aliases in different files, such as ChildTermManager in the photo purchase send-link screen and WordingManager in the admin menu view model. That makes the code harder to search and read. Every caller should refer to the helper by its real name.

Right now PhotoPurchaseSendLinkActivity imports AcademyTextUtil as ChildTermManager and calls ChildTermManager.changeTextChildToMember in updateUI. AdminMenuViewModel imports the same object as WordingManager for its return-home and attendance menu descriptions. The aliases hide the fact that both call the one utility, so a search for AcademyTextUtil misses these call sites and a reader may assume two separate managers exist. I plan to drop the `as` clause on each import and call AcademyTextUtil directly. That is a pure rename at the call site, and the runtime behavior stays the same.

The other way out would be to pick one alias and use it everywhere. That still splits the name between the declaration and its callers, so the real name is better. I still need to grep the rest of the project for other `AcademyTextUtil as` imports. No new tests are needed beyond confirming that the project compiles and that the lblSendDetail text still has its child wording changed to member wording.